Ordering child dishes inside a suit menu breaks in a few cases. If a suit has no suit-menu property record, adding or swapping a child dish fails with an error when it should skip the child-count limit. Swapping a child dish that was already sent returns the old child with its quantities mixed up. Returning a dish whose account quantity is zero produces a meaningless refund amount. All three should work cleanly: no limit check without a property record, the correct quantities on return, and a sensible full-fee refund when the account quantity is zero.

When a child is added to a suit, and again when a child is swapped, the service loads `SuitMenuProp` for the suit's menu through `baseService.get` and reads `getChildCount()` straight away. Nothing guarantees that record exists. When it is missing, the call fails on a null reference before the child-count check runs. A missing property record only means no child-count limit is set up, so the limit check should be skipped rather than failing the whole operation. I'm adding a null check in front of the existing `getChildCount().intValue() > 0` condition in both places. That keeps the limit logic unchanged when the record exists. I prefer this to throwing a clearer `BizException`, because a suit with no configured limit is a valid state.

In the swap flow, a child that is not in `STATUS_WAIT_SEND` is returned through `removeChildInstance` before the new child is saved. The call currently passes `getNum()` and then `getAccountNum()`. The parameter order of `removeChildInstance` is probably (id, account quantity, quantity, operator), so the two values arrive swapped. That matters whenever they differ, for example with dishes weighed or priced per account unit. I'm swapping the arguments at the call site. I still need to confirm the method signature and check its other callers, so that I change only the call that is actually wrong.

In the return path, `changeFee` and `changeMemberFee` are worked out as fee divided by `getAccountNum()` times the returned number. With doubles, dividing by zero doesn't throw. It gives Infinity or NaN, which then flows into the stored fees. When the account quantity is zero there is nothing to split proportionally, so the sensible result is to return the whole `fee` and the whole `memberFee`. I'm guarding each division with `NumberUtils.isZero` and falling back to the full amount. I use `isZero` rather than `== 0` so that near-zero doubles are handled the same way.

Tests should cover five cases. Adding and swapping a child in a `KIND_SUIT` instance with no `SuitMenuProp` should succeed. A configured limit should still throw the over-limit message. Swapping a sent child where num and accountNum differ should hand the correct values to `removeChildInstance`. Returning a dish with accountNum zero should give a change fee equal to the full fee, not NaN. The existing example from the code comment should still hold: a fee of 30 over 3, returning 1, gives 10.